The map wrapper classes import the same types under confusing aliases. In MapLine, the line wrapper over a Mapbox layer and source, `Polyline` is imported both plainly and as `PolylineOptions`, and Mapbox's `PropertyValue` is imported as `LayerProperty`. This makes it hard to see that the constructor argument and the implemented interface are the same type. Refer to each type by its real name, with no change in behaviour.

MapLine imports `app.mapobject.Polyline` twice. The plain import is used for the interface it implements, and the `PolylineOptions` alias is used for the constructor parameter `marker`. A reader could take these for two different types, an options class and the interface, when they are the same. The `LayerProperty` alias likewise hides that `applyProperty` takes a Mapbox `PropertyValue<*>`. I'll drop both aliases, import `PropertyValue` directly, and type `marker` and the `applyProperty` parameter with the real names. Keeping one alias and removing the plain import would still leave a name that suggests a separate options type, so plain names are clearer.

Nothing in the file seems to clash with `PropertyValue` or `Polyline` once they are unaliased. I'll check the rest of the file for any leftover uses of `LayerProperty` or `PolylineOptions`, because dropping the aliases breaks compilation wherever one remains. Behaviour stays the same: `applyProperty` still sets the property together with the current visibility. No new test is needed beyond the project compiling and the existing line-layer behaviour passing. The same alias cleanup is probably worth doing in the sibling overlay and label files.